The bookmark edit screen's code is hard to follow because several names do not match what they hold. The flag read from the "add to home" checkbox is called as if it meant saving to history, though it adds a home shortcut. The value stored with a bookmark is called a tag, though it is the folder name. The argument read from the bundle is called an index, though it is a bookmark id. The checkbox field itself has a generic name. Please rename these so the code says what it does. Behaviour must stay exactly the same.

In populateFields the fragment reads the "id" argument into a local named index. It passes that value to bookmarkStore.getBookmark, assigns it to bookmarkId, and uses it to decide isNewBookmark. The value is never a position in a list. Position is a separate argument read right next to it, so index invites confusing the two. The Timber log already labels the value "id", and the name should match the label.

saveBookmark takes a boolean called saveAsHistory. When it is true, the method calls bookmarkStore.addShortcut with a new HistoryItem and sets DataChecker to 1. That adds a home shortcut, not a history record. The HistoryItem type is probably where the history wording came from. The caller fills this flag from the checkbox whose label toggles it through onCheckLabelClick. The method's last parameter, tag, is the folder string: it goes into the HistoryItem constructor and into bookmarkStore.update, and the caller already passes a local named folder. I am renaming the parameters to addToHome and folder and the field to addToHomeBox, so the checkbox, the captured local and the parameter all use one vocabulary.

This is a pure rename. I will not change signatures, types or control flow. saveBookmark keeps its boxed Boolean return. The checkbox keeps its R.id.ag lookup. The order of operations stays the same: the shortcut is added before the insert or update, and bookmarkId == -1 still selects insert. I considered moving the shortcut call or reworking the doc comment's description of the outcome. That is a separate concern, so I am leaving it for a later change and not mixing it into a rename.

A few edge cases need checking. The local addToHome in the save path is captured by the Single.fromCallable lambda. It must stay effectively final, which it does, because it is assigned once from addToHomeBox.isChecked() before the chain starts. Renaming index to id inside populateFields creates a local called id. R.id.ag elsewhere is a qualified class reference and does not clash with it. Still, I should make sure no field named id exists in this class that the new local would shadow. populateFields also declares a local folder, but saveBookmark is a different method, so its new folder parameter cannot collide with that.

The other renamed references are onCheckLabelClick, the save handler and the view binding code. The compiler will catch any reference I miss. The neighbouring fragments are getting the same cleanup: the folder picker's argument builder, the shortcut dialog's builder and host variables, and the folder page's animators. Any caller of the folder picker's argument factory elsewhere in the project needs a look so that it uses the new name.

Since behaviour must not move, tests should lock down the existing contract rather than anything new. With the checkbox checked, saving calls addShortcut with the entered URL and title. With it unchecked, no shortcut is added. The folder text reaches insert for a new bookmark and update for an existing one. An "id" argument that points to a stored bookmark with a non-empty URL loads its title and URL into the fields. An id whose bookmark is missing leaves bookmarkId at -1 while isNewBookmark stays false.